The frame-timing helper in GlobalConstant is called getFramesPerSecond, but it does not return a frame rate. Callers pass a duration in milliseconds and get back how many frames that duration spans. The name leads readers to misjudge every fade, scale, rotate and blink step built on it. It should be named for what it returns, with no change to game behaviour.

In this class, run() passes durations to GlobalConstant.getFramesPerSecond: 50 for the button_index blink, and 300 for the scale, rotate and alpha steps. The results are used only as a modulus or a divisor. For example, 0.99f / n grows scale toward 1f, and 1080 / n and 255 / n give integer increments. So the value is a number of steps for a given duration, not frames per second. The surrounding comments already reason in "steps", and the old name fights them. Other callers use it the same way: PlayButton, Open, Cp, MidMenu, Help, Props, Meteors, Appraise, Appraise2, StarBackGound, Fireworks, addSmoke, and GameCanvas.TIME, which multiplies it by getSleepTime().

I'll rename the method outright and not keep the old name as a forwarding alias. A single name avoids two spellings spreading through the code. That means every call site changes together. This includes the float overload that OpenLoad calls with 300f, which probably needs renaming as well, and comments that cite the old name, such as the notes in this file and in addSmoke and Appraise2. Arguments and arithmetic stay exactly as they are, so the integer-division stepping and the clamps keep their current behaviour. A useful test would check that the renamed helper returns the same values as before for several durations, including the float form. The project should also still build, which shows no caller was missed.